When the player screen binds to the audio service with a pending autoplay request, it starts the requested track (or the first track) unconditionally. If something is already playing, or the user has paused this same list, that gets interrupted. Autoplay should only start playback when nothing is active: the service is stopped, or it is paused on a different list.

Right now the bound-service path in this activity checks autoPlayTrack, then autoPlayPending, and calls playTrack directly. Its own comment says it skips the service-state check that updateList does. Whichever path runs first clears the request, so the order decides the outcome. If the binding path wins, an ongoing playback is cut off, and a paused position on the same playlist is lost. I'll mirror the updateList rule by computing canAutoPlay as stopped, or paused with a playlist that doesn't match audioService.getPlaylist(). Then I only gate the playTrack calls.

The flags still clear regardless, so a blocked request doesn't come back on a later rebind. Other activities share this same block and get the identical guard. A test should confirm four things: playing leaves playback untouched, paused on the same list stays paused, paused on another list starts the track, and the flags are cleared in every case.